The GDT bid request is sent through a custom request wrapper and a custom queue method. I want it to use Volley's standard JSON object request and the queue's normal add call. That keeps the bidder consistent with plain Volley and lets the custom wrapper path be dropped.

Right now GdtBidder builds a BidTask with the POST method, the request URL, the JSON request params, a success listener that hands off to parseBidResponse and an error listener that calls handleRequestFailure. It then submits it with addRequest on the holder's request queue. BidTask and addRequest are probably project-specific wrappers that sit over Volley. Volley's JsonObjectRequest already takes the same five arguments, a method, a URL, a JSONObject body and two listeners. So I can swap the type in directly and use the queue's standard add. The listener lambdas stay as they are.

Before relying on this, I still need to check a few things. The getRequestQueue return type has to expose add, so it is probably a Volley RequestQueue or a subclass of one. requestParams must be a JSONObject. I also need to know whether BidTask set headers, a retry policy or a timeout that JsonObjectRequest will not supply; if it did, I have to reapply those. Other files likely change alongside this to remove or adapt BidTask. A test should check that a successful response reaches parseBidResponse, that a VolleyError reaches handleRequestFailure, and that an exception during setup still goes to callback.onError.